The custom slide animations (the layout_next pair on entry, the layout_pre pair on exit) do not play when opening or closing the picture viewer and several other screens. Users see the default system transition instead. The forward slide should play whenever these screens are launched, and the reverse slide should play when they are closed by the back key or back button, consistently across the app.

Right now GoodsPicMaxActivity's static start helper calls overridePendingTransition on the calling context before startActivity. Likewise, onKeyDown for KEYCODE_BACK on ACTION_DOWN and the ll_back click handler call it before finish(). The override only affects a transition that is already pending, meaning one just queued by startActivity or finish. Calling it beforehand applies to nothing, and then the system default runs. The fix is to move each overridePendingTransition call to immediately after startActivity or finish. I'm keeping the call on the same activity and the same animation resources. The back-key path still returns true so the key isn't passed on.

The same misordering appears in many other screens: WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity, SyncProListActivity, both report search activities and more. Their starters, some of which go through fragment.startActivityForResult, and their finish paths all need the same reorder. Comments there that say "before" the launch must change to "after". Some finish branches never override at all, such as DeliverListActivity's first branch, and I'll leave those alone. An instrumentation or manual check should confirm the custom animation plays on both entry and exit.